The test helper that answers modal dialogs can press buttons and choose files, but it cannot type into a dialog. Any feature that asks the user for a name, such as an input dialog with a text field, cannot be tested without someone at the keyboard. I want a test to be able to give the text that goes into the dialog's first text field before the listed buttons are pressed. The dialog should then return that text as if a user had typed it. Answers also need to arrive only after the dialog has finished showing, so the value the test supplies is not lost.

Right now `answer(dialog)` looks up the dialog's file chooser, its option pane and the buttons named in `buttons`. It then posts a single `SwingUtilities.invokeLater`. That job checks the dialog is still showing, records the pane's message in `messages`, and clicks the buttons. Nothing touches a text field. Because the job runs as soon as the dialog is found, it can also run before the dialog has fully shown. JOptionPane resets its value when it is shown, so anything set too early can be overwritten by that reset.

I'll add a fluent `typing(String)` next to `choosing`. It stores the text, and the answering job puts it into the first `JTextField` found in the dialog just before the clicks. To stop the pane's reset from undoing the answer, I'll do two things. First, `answer` sleeps briefly (100 ms) before searching the dialog. If that sleep is interrupted, I set `running` to false and return without answering. Second, the Swing job goes through a small helper, `later`, that calls invokeLater twice, so it runs after events already queued, including the dialog's own "shown" event. Neither measure alone feels reliable: the sleep covers the dialog still being built, and the second hop orders the job behind the pane's reset. The `isShowing` check stays, so a dialog that is already gone is left alone.

`find` needs a fix so I can search for a `JTextField`. Today it casts every matching component to `AbstractButton` whenever `text` is non-null. I'll make the text comparison apply only when the component is an `AbstractButton`. The text-field search passes null, so it takes the first field depth-first. Inside a file chooser that would probably be the chooser's own name field, but typed text is only written when `typing` was called, so existing callers see no change. When there is no field, or no text was given, nothing is typed.

A test should open an input dialog under `Dialogs.answer("OK").typing("name")` and check that the returned value equals "name". It should also check that `messages()` still records the prompt, and that a plain "No" answer with no typing behaves as before.